When the check-in hubwise Excel export fails with an IOException, the user still sees "Downloaded to storage/k@exports" and the file is handed on to be shared. The user should get an "Unable to export file" message instead, and nothing should be handed on.

Right now the export wraps workbook creation, cell writing, `workbook.write()` and `close()` in one try that catches IOException and only prints the stack trace. Execution then falls through to the success toast and `Utililitis.exportExcel(LhCheckinHubwiseActivity.this, file)`, whatever happened. So a write failure is reported as a success and a missing or broken file is passed along. A second problem is that if `write()` throws, `close()` is skipped, so the workbook is never closed.

I'll put `write()` in its own try with `close()` in a finally, and keep catching `WriteException` from close as before. In the outer IOException handler I'll show "Unable to export file" and return early, which keeps the success path linear and needs no flag. Cell-level WriteExceptions are still only logged, so a partially filled sheet is still written and reported as downloaded. Probably the same fix belongs in the other export screens that share this pattern. A test should force an IOException and check that the failure toast appears and `exportExcel` is not called.